Bluetooth control of the TV service doesn't work end to end. The Bluetooth JSON protocol session can't be built with a link and a host, so nothing wires it up when Bluetooth starts. Actions coming from a controller are dropped instead of handled. Replies sent through the session never go out over the link. The wanted outcome is a phone or remote paired over Bluetooth that can drive the service like a socket client: its actions get handled and the service's messages reach it. The class should also build against the relocated FileEntry type.

Right now BluetoothJsonProtocol has only a protected no-arg constructor that calls super(null) and never assigns link, so the session has no host to report to and no link to write through. In the read loop, non-idle actions only reach handleMessage when time - lastTime < timeWindow. timeWindow is never set, so it stays 0, and that test fails unless time runs backwards. In effect every non-idle action is thrown away. onMessage drains getOutbox() but never puts msg into it, so a message passed straight in is lost unless someone queued it first.

I'll give the class a public constructor taking the BluetoothLink and a SessionListener host, pass the host to super, and store the link. SyntrolPeer.startBluetooth can then create the receiver with itself in both roles before it starts BluetoothConnection. I could delete the time check outright, but defaulting timeWindow to Long.MAX_VALUE keeps the gate in place for a real window later while letting every message through today. onMessage should offer msg to the outbox and then drain it. I'll make the method synchronized so two senders can't interleave polls and writes. The method also needs a look for whether anything else queues into the outbox directly.

Other code has to follow. ConnectionManager should call disconnectLink instead of disconnect3, and SyntrolPeer's closeLink override replaces close3. The onTransfer and onFileAck signatures move to the FileEntry type in the transfer package. A test should check two things. A message handed to onMessage should reach the link with ";" appended, and any earlier outbox entries should go out before it. An incoming action should reach handleMessage whatever the gap between its time and the previous one.